Several presenter classes have misspelled names: AnchorScriplistPresenter, AnchorScripDetailPresenter, CheckViersonPresenter, and UpdateVRPointPresenter, which backs the upload screen. Each name doesn't match the activity it serves, which makes the code harder to search and read. Rename each presenter to match its activity, and update every place that uses them.

AnchorScriptListActivity currently extends BaseActivity typed on AnchorScriplistPresenter and builds one in createPresenter. The class name drops a "t" and lowercases "list", so it no longer matches the activity. The same drift shows up in AnchorScripDetailPresenter, CheckViersonPresenter, and UpdateVRPointPresenter, which serves UploadVRPointActivity. I'm renaming each presenter class to AnchorScriptListPresenter, AnchorScriptDetailPresenter, CheckVersionPresenter, and UploadVRPointPresenter. A Java class has to live in a file named after it, so each presenter source file is renamed too.

In this activity, three places change: the import, the BaseActivity type argument, and createPresenter's return type and constructor call. Nothing else about behaviour changes. I'm deliberately leaving other misspellings alone, such as AnchorScripListRecyclerAdapter, ScripListBean, and ScripListItem, to keep this change to presenters only. I still need to search the whole project for any remaining references to the old names, including layouts, reflection, or proguard rules. The check is that the project compiles and each of these screens still loads its presenter.